Database callbacks registered on the invoice database are never notified. When the schema is rebuilt destructively or the database is first created, each callback is only checked for presence. Callers that register callbacks, for example to seed data or reset state, expect these events delivered.

In InvoiceDatabase_Impl, the open-helper hook that drops tables (including `INVOICE_PAYMENT_DETAILS`) and the onCreate hook both walk mCallbacks by index. For each entry they only call Objects.requireNonNull, so a null entry throws and no callback is ever notified. The comment claims callbacks have nothing to do here, but any callback a user adds to the builder expects its onDestructiveMigration and onCreate to fire. Seeding logic in onCreate therefore never runs, and cache cleanup after a destructive migration never runs either.

I keep the existing null check on mCallbacks and the indexed loop. In each loop I invoke the matching method, onDestructiveMigration(_db) after the drops and onCreate(_db) on creation, passing the same SupportSQLiteDatabase. A null entry still fails, now on the call itself. The onOpen path probably needs the same review. Objects may become an unused import, so that needs a check. A test should register a callback, open a fresh database and force a destructive migration, then confirm that each method is called once with the database.